The client situation report has several reliability problems. If a user sets only the procedure type, the min/max unpaid-month counts or the periodicity, with no debtors-only flag and no payment mode, those criteria are ignored and every client is listed. When the filtered data set is empty, the totals section fails instead of producing zeros. File handles for the generated PDF and for the stamped copy can stay open when generation fails, and a temporary frame used to measure fonts is never released. The report should honour every criterion, cope with empty results, and release its resources.

The report builds a SimpleDataSet over "vuesituationclient" and attaches itself as a row filter listener only when debiteursUniquement is set or modeReglement is non-empty. The comment next to that condition already says that the procedure, month-count and periodicity criteria in filterRow act only through this listener. So a request with only typeProcedure, nb_min_moisImpayes, nb_max_moisImpayes or periodicite filled in never reaches filterRow, and those criteria are silently ignored. I could move that filtering into the query. A smaller fix is to widen the guard to cover every criterion filterRow handles, each tested with lfm.estVide. Attaching the listener every time would also work, but it would make filterRow run on every row of unfiltered reports. I am keeping the comment accurate as "at least one criterion".

The totals loop is a do-while that starts on the first row. Run on an empty filtered set, it reads Loy_ttc and the other columns before checking anything, and that probably throws. Now that more criteria can filter, empty results become more likely. I will guard the loop with ds.getRowCount() > 0 so the totals stay at their initial values. A separate empty-case path would be cleaner but is not needed.

Both the PdfWriter and the PdfStamper are given an anonymous FileOutputStream. If an exception happens before close, the stream is never closed and the file can stay locked. I will keep each stream in a local variable and wrap the work in try/finally. For the document, the finally block closes it only if document.isOpen() is still true, so the normal close before show is not repeated. It then closes the stream. For the stamper, the finally block closes the stream after stamp.close(). Closing a stream that iText has already closed should be harmless, but that is worth checking. The outer catch around the stamping still handles errors as before. In the font-metrics helper, the Frame is shown only to get its Graphics. I will dispose it afterwards so its native peer is freed. The Graphics is kept, and whether it is still usable after dispose needs a look.

Tests should check that a report with only periodicite, or only a month bound, excludes rows that do not match. A filter that matches nothing should produce a PDF with zero totals. A forced failure during generation should leave the output file deletable.